The boundary calculation in PaletteSequential wraps every PApplet.map result in an explicit (double) cast before assigning it to the double boundary value. These casts do nothing, because the float result already widens to double on assignment, and the IDE and compiler flag them as unnecessary. The same kind of noise appears elsewhere in the project: redundant casts, unused imports and dead local variables. I want the warnings gone so that real ones stand out, and the palette boundaries produced for every scaling mode, reversed or not, must stay exactly the same.

For each colour index, the loop in PaletteSequential computes a boundary v with PApplet.map, which takes and returns floats. The LIN, LOG, SQ, SQRT, EXP and CUB branches, and the reversed mirror step, all cast that float result to double before assigning it to v. Since those assignments compile with the cast in place, v must be a double, so the cast only spells out a widening conversion that Java performs implicitly. The result is a warning on every branch and some extra clutter on lines that are already long.

The fix is to drop the outer (double) casts and leave everything else alone. The inner (float) casts on min, max and the Math results are still required, because map only accepts floats and narrowing from double needs an explicit cast. The same applies to the (float)v argument in the reversed branch. The comment noting that min and max pass through float, losing precision beyond about seven significant digits, stays accurate, because the computation still runs in float. I am not moving to a double-precision map here. It would be a behaviour change rather than a cleanup, it would shift boundary values slightly, and it deserves its own decision.

The rest of the sweep is the same kind of work. The redundant float casts go in PAVerticalSlider, PADataPanel, PALegend and PASpatialIndex. PALegend also loses its unused Iterator import, the unused diverging flag and the Color col = Color.BLACK initialisations that are immediately overwritten. In each case I need to check that the cast really is redundant, meaning the operand is already float, or an int whose promotion happens the same way, so that no arithmetic changes type. In PALegend, b * (float) binSize still promotes to float, and in PADataPanel minPercentile/100f is still float division.

A test should pin down that the values array built by PaletteSequential is bit-for-bit unchanged. It should cover each Scaling mode with and without reversal, over a range such as 0 to 100 with nine colours. The expected values can be captured from the current code. The legend bin bounds and the percentile indices in PADataPanel deserve a similar spot check.